Two problems affect photo stickers in the card editor. If the user opens the photo picker and closes it without choosing anything, the editor still tries to crop, with no image. Worse, every cropped photo is deleted when the editor screen is destroyed, even after the card has been saved. A saved card then points at a file that no longer exists and loses its photo. Closing the picker should do nothing, and a saved card should keep its photo after the editor closes. Tests should cover both.

Right now the PickVisualMedia launcher in ActivityEdit passes its result straight to startCrop. A cancelled picker hands back a null uri, so the crop starts anyway with nothing to crop. In onDestroy the code deletes the "CropedImages" folder without any check. The comment there says cropped images last only as long as the screen. That held while nothing outlived the screen. It no longer holds once a saved card stores a file:// path into that folder. The fix for the picker is simple: start the crop only when the uri is not null.

For the folder, I could stop deleting it altogether. That would leave files behind for ever, even when nothing refers to them. A finer approach would track which crops belong to saved cards. For now I'll use a middle step. I read the stored "CardList" through StorageHelper and delete the folder only when that list is missing or empty. This keeps every saved card's photo. It may still leave crops from unsaved sessions while any card exists, and I accept that trade-off. I need to check that getObject really returns null, and does not throw, when nothing is stored.

In EditorStickersTest I need the activity to go through its lifecycle, so open() will keep the ActivityController in a static field. The photo test will first click btn_photo and deliver RESULT_CANCELED. It will assert that no further activity was started for a result, meaning no crop request. Then it runs the normal pick-and-crop flow. At the end it saves through action_save and runs pause, stop and destroy on the controller. Finally it asserts that the cropped image file still exists.